Several constants in AppConstants have names that do not say what they hold. The free-space threshold is called a delay, the catalog endpoint is called an app code, and the last-opened page is called a zero count. Readers of the open-issue and download checks get misled. The names should match their meaning, with no change in behaviour.

In OpenIssueListener, opening a read issue first checks that MagazineHelper.getFreeSpaceMb is greater than AppConstants.DELAY_MS. That value is 50 and is compared against megabytes, so it is a minimum free-space threshold and has nothing to do with timing. AllPagesDownloadTask makes the same comparison with less-than-or-equal to skip or stop downloads. I am renaming it to MIN_FREE_SPACE_MB rather than adding a second constant. Two names for one limit could drift apart. A rename also keeps the open check and the download checks tied to the same value.

In the same pass I rename APP_CODE to CATALOG_URL, since it is the magazines endpoint passed to AppInitRequest in SyncTask. ZERO_COUNT becomes LAST_OPENED_PAGE, since PdfPagerAdapter writes the page number into it and ReaderActivity reads it back on close. Every reference must move together or the build breaks. I still need to search for any remaining uses. Behaviour should stay identical, so a test at exactly 50 MB free should still block the download path and still fail the greater-than check for opening.